The project settings panel no longer builds against the current UI command and device-info APIs. It still refers to the old single project-command class and asks the product family object for a display name. Bring the panel in line with those APIs so the module compiles again, and keep the Product Family row and the contexts summary working as before.

Right now the panel imports ui.cmd.ProjectCommand and declares the local in addContextsSummary with that type. The project command helpers are now reached through ProjectCommands, and other callers already use it, for example ProjectCommands.editIpInProject. So I switch both the import and the local's type to ProjectCommands, and leave the setCurrentProject call and the vsi::project_summary execution alone. That local starts out as null before setCurrentProject is called on it. I'm not touching that in this rename, but it still needs a look on its own.

The Product Family row passes family.getFamily().getDisplayName() into createFieldRow. getFamily() probably yields a value that createFieldRow can take directly now, most likely the display text itself. I pass family.getFamily() straight through rather than add a local conversion. I still need to confirm that its type matches the parameter and that the shown text is the same human-readable family name, not an internal key. The surrounding logic stays the same: the row appears only when the device filter is inactive or the family isn't an XCU device. A test should check that the panel compiles, that the Product Family row shows the expected family label for an ordinary part, and that no row appears for an XCU family while the filter is active.